The address wheel adapters for province, city and district set their item text alignment with a bare number, 1, that nobody can read without looking it up. One adapter even needs a comment to explain it. The alignment should state its intent in the code itself, and on-screen behaviour must stay exactly the same.

Each wheel adapter's item-building method creates a TextView, fills in the province, city or district name, and calls setGravity(1). In Android's Gravity class, CENTER_HORIZONTAL has the value 1. So the text is centred horizontally, but nothing in the code says so. CityWheelAdapter carries a comment to that effect, which shows the number alone does not communicate the intent. I'll pass the named constant instead and import android.view.Gravity. I'm choosing CENTER_HORIZONTAL over Gravity.CENTER on purpose: CENTER would also add vertical centring and change the layout. Once the constant states the intent, CityWheelAdapter's comment adds nothing, so I'll drop it.

The same literal appears in RegisterDistrictItemAdapter, RegisterProvinceAdapter, RegisterCityAdapter, CityItemAdapter, RegisterCityItemAdapter, DistrictWheelAdapter and RegisterDistrictAdapter, and probably in other adapters. I'll update all of them together so they stay consistent. This has no runtime effect, because the value passed is identical. The only check that matters is that the TextView's gravity still equals Gravity.CENTER_HORIZONTAL for any index i.